The enemy interface that the hero's collision code uses has method names that say nothing about what they return. The one called "score" returns the x position, "coin" returns y, "hp" and "power" return width and height, "skill point" returns health, "camera" returns the enemy's shot pool, "hud" returns the boss hand, and "set stage" actually deals damage. Anyone reading a hit test has to translate every call in their head, and mistakes come easily. The interface and every caller should use names that match what each method does, with no change in game behaviour.

HeroController checks the hero's missiles against every octopus shooter, the current boss and the chaser. Each check first requires getSkillPoint() to be above 0. It then builds a box from getScore() + 10, getCoin() + 10, getHp() + getScore() - 10 and getPower() + getCoin() - 10, and on a hit it calls setStage(missile.getVolley()) through syncMissile. In the other direction, the hero is tested against getCamera() for each enemy, with getCamera().getVolley() as the damage, and the boss hand comes from getHud(). Reading these, I have to remember that score means x, coin means y, hp means width, power means height, skill point means health, camera means shot pool, hud means hand, and setStage means take damage. The implementations make this mapping explicit. EnemyShooter returns x, y, the sprite width and height, hp and lockOn. ChaserEnemy even carries a comment saying these methods return position, size and health "not what their names say".

The cause is simply the names on the GameContext interface, so the fix belongs there. I'm renaming the interface methods to takeDamage, getX, getY, getWidth, getHeight, getHealth, getShots and getHand. Then I update each implementation (EnemyShooter, BossStage, ChaserEnemy, BossEnemy) and each caller, which includes HeroController and SkillCollision. Another option would be to add well-named methods next to the old ones and let the old ones delegate, or to put an adapter in front of the enemies. Every implementer and caller lives in this project, though, so keeping two names for each value would only prolong the confusion. A straight rename leaves one vocabulary.

Nothing about behaviour should move. In HeroController I keep the argument order of each checkHit call exactly as it is: left is x + 10, top is y + 10, right is width + x - 10, bottom is height + y - 10. Mixing up width and x, or height and y, during the rename would silently shift the hit boxes. I also keep the guards as they are. The health check still gates the missile hit. clashWith and flagClash are still called on the shot pool whether or not the enemy is alive, as the comment about dead shooters says. The hand still has no health check. The isPaused branch on the boss's shot pool is untouched, and so are the shield and tutorialDone handling. The damage methods keep their own internal guards, such as BossStage requiring health > 0 and appeared, and ChaserEnemy requiring health > 0 and locked. Only their names change.

Comments that describe the old naming need attention. BossStage has a doc comment that mentions getPower returning height, and that should name getHeight instead. SkillCollision's comment about testing "positive getSkillPoint" should say getHealth. ChaserEnemy's remark that the names don't match still needs a look. BossEnemy's note about fixed offsets stays accurate, because getX still returns x + 95 + 20 and getWidth still returns 89 + 80.

Since this is a rename across an interface, the compiler will flag any implementer or caller I miss. Other files that call these methods probably exist beyond the ones I've listed, so I'll rely on the build to find them rather than assume the list is complete. Any reflection or string-based lookups of these names would not be caught that way and still need a look.

A test should show that the renaming is behaviour-neutral. For a known EnemyShooter position and sprite size, a missile overlapping the inset box should reduce health by the volley value. A missile just inside the 10-pixel margin should not. An enemy at 0 health should take no damage while its shots still clash with missiles. The hero should take the shot pool's volley as damage when hit without the item. The same checks are worth running against ChaserEnemy and a boss, so that the fixed BossEnemy box still lands where it did.